The pairing status screen no longer builds against the reworked shared classes it depends on. The base activity's toolbar action and dialog helpers, the pairing and subscription view models, the region config, the subscription preferences, the video manager and the device model now expose different members, some as properties instead of getters. This screen needs to use those current APIs so the app compiles again. Restart, skip and cancel actions, the failure and permission dialogs, the cloud benefits flow, heart guide premium unlocking, the oxygen dashboard hand-off and video help should all keep working as they do now.

The fragment drives the end of pairing. On failure it relabels the action button and sets a toolbar action that reads cancel or skip depending on isFromProfile and isFromOxygenDashboard. It shows dialogs for missing permissions and for unsuccessful pairing. It opens instruction videos using the heart guide video id. It switches the main button between advancing pairing and refreshing subscription status based on a "pairing done" flag on pairingViewModel. For heart guide devices, when the region enables subscriptions, it marks premium features on. Every one of these touches a member of another class that has been reshaped, so the file stops compiling.

The changes are mostly mechanical. setToolbarRightAction with actionText becomes setupActionButton with text, matching how MigratedUserDevicesActivity moves from setupSkipButton to setupActionButton. heartGuideVideoId becomes getHeartGuideVideoId(), and isSubscriptionEnabled becomes getSubscriptionEnabled(). SubscriptionPrefs.setPremiumFeatures(true) becomes an assignment to isPremiumFeatures. pairingViewModel.isPairingDone and setPairingDone turn into reads and writes of a pairingDone property. device?.getIntroductionImage() becomes introductionImage. subscribeResult() becomes getApiResultLiveData(). getSupportedModels now returns ArrayList<String>?, so I change the local type to drop the nullable element. openYoutubeVideo is no longer an extension on the activity, so I call it with requireBaseActivity() as its first argument. I'm staying with the APIs as they now are rather than adding compatibility shims on the shared classes. This screen is one of several callers being moved over, and shims would keep two names alive for the same thing.

Two dialog calls need more care. showDialog no longer accepts dismissOutside, so I pass cancelableFlagOnBack = false. The name suggests it governs back-press cancelling, which is not obviously the same as touching outside the dialog. I still need to check in the dialog fragment whether outside taps are blocked too. Without that, the permission dialog or the pairing-failure dialog could disappear without either listener callback running. The failure dialog also used onlyPositiveButton = true. That parameter is gone, and the call now passes a named title. Since leftButtonText is still supplied, the dialog may now show the skip button where before it showed only the watch-video button. I need to confirm what showDialog does when both button texts are given.

The oxygen dashboard branch used to call launchActivity on the base activity with request code 150. I replace it with the fragment's own startActivityForResult and an explicit Intent for OxygenRecordingInstructionActivity. The result therefore goes to the fragment's onActivityResult, not the activity's. Whichever side currently handles 150 probably needs a look so that returning from the instruction screen still finishes the flow. The video intents already use the fragment's startActivityForResult with 20, so that path is consistent.

Other edge cases stay as they are. A null or empty model list still opens the full video listing. A supported phone still jumps straight to its brand's video. An image lookup miss still falls back to the device's introduction image. observeSubscriptionResult still adds an observer on viewLifecycleOwner every time the cloud benefits screen is shown.

Tests should cover the following. After showCloudBenefitsScreen, pairingDone is true and the button triggers the subscription refresh instead of the pairing analytics path. For a heart guide device in a region with subscriptions enabled, isPremiumFeatures is set. On the oxygen dashboard path, the instruction activity starts with request code 150 and its result is handled. Both dialogs stay open on back press. The failure dialog's buttons still route to showInstructionNotification and to the heart guide video.